When the phone rotates, or the system otherwise re-creates the page showing another music app (for example SoundCloud), the page forgets which app it was for. It falls back to the local-device default. The page should keep naming its app and offering to open it after being re-created.

BtSourceFragment keeps its MusicSource only in a field set by the one-argument constructor. When the activity is re-created, the system rebuilds the fragment through the empty framework constructor, so the source is null. onCreateView then fills in the default, which is the phone or tablet name depending on MultiRoomUtil.getAppMode(). The chosen app is lost. The framework carries the arguments Bundle across re-creation. So the constructor that takes a source should also put it into the arguments as a parcelable. onCreateView should read it back before falling to the default. This probably depends on MusicSource being Parcelable, which still needs a check. A fragment created with no arguments must still get the default. The doc comment on the empty constructor needs updating to match.

The test should build a FragmentActivity with Robolectric. It adds a fragment for SoundCloud with commitNow, calls recreate on the controller, and checks that go_to_apps_btn still reads "Open SoundCloud". Checking the button text confirms that the source actually came back, not just that a fragment exists.